The hexahedron cell class has an empty facet-to-node table, so code that asks for a hexahedron's faces gets no facets. Fill the table with the six quadrilateral faces, using a consistent node ordering. Also move its toString label to the project's shared string decoding helper.

Right now `HexahedronCellImpl.facetNodeTable` is an empty array. Any facet lookup on a hexahedral volume cell, such as skin or outline extraction, probably finds no faces and so draws nothing for hexahedra. The cell holds eight node indices, so I need six four-node faces: bottom {0,3,2,1}, top {4,5,6,7}, and the four sides {0,4,7,3}, {1,2,6,5}, {0,1,5,4}, {3,7,6,2}. This assumes nodes 0–3 form the bottom ring and 4–7 the top ring above them. I order each face so its normal points consistently outward under that convention. A static constant fits here better than computing faces per call, because the layout is the same for every cell.

Separately, `toString` uses `StringDecoderA.decode`. Other classes are moving to `DataSetRegistry.decode`, so I switch this call too. The label text should not change, but that depends on the helpers behaving the same, which I should confirm. A test should check six facets of four nodes each, that every node appears in exactly three faces, and that every edge is shared by exactly two faces in opposite directions.